Several popups and dialogs use misspelled or confusing member names. The goods-category popup has the public indexes postion1 and postion2. The cancel-order dialog has a postion field. The area picker names its province list field ProviceList, the same as its element type. These names are easy to mistype, hard to search for, and make a line like "ProviceList x = ProviceList.get(...)" hard to read. The goal is correctly spelled, distinct names across these classes, with behaviour left exactly as it is.

In the goods-category popup, two public ints, postion1 and postion2, record the last tapped parent and child category. Type1OnClick sets the first and Type2OnClick sets the second. Type2OnClick, the "all subcategories" click and the onCallback calls with codes 1 and 3 use them to index into list and list.get(postion1).child. The doc comment above the fields repeats the misspelling. The only problem is the spelling. So I rename the fields to position1 and position2, update every use, and fix the comment. Nothing else about the popup changes.

These fields are public, so other classes may read or write them. Before renaming I need to search the project for postion1 and postion2 outside this class and update any hits. I could keep deprecated aliases, but two fields holding the same state can drift apart. A clean rename is better, and the compiler will catch anything I miss. Inside Type2OnClick the parameter is already called position, so position1 and position2 do not clash with it.

The same cleanup belongs in the related classes. CancelOrderDialog has a package-private postion field. OnClickCel's parameter postion shadows it, and the method assigns it through this.postion. I rename both the field and the parameter to position and keep the this. qualifier, so the assignment still targets the field. The comments that mention postion need updating too. In AreaWheelDialogPop the field ProviceList has the same name as its type, which makes a line like "ProviceList selectedProvince = ProviceList.get(provincePosition)" hard to read. I rename the field to provinces and update getData, the click handlers and the comment on provincePosition. The type ProviceList and API.getProviceList keep their names, since they live elsewhere and renaming them is a wider change. The access level of each field stays as it is.

I am deliberately leaving behaviour alone. That covers the default index of 0, the callback codes and argument order, and when each popup or dialog dismisses. Any quirks there are out of scope for this change. The main check is that the project compiles with no leftover references. A useful test drives Type1OnClick and then Type2OnClick and asserts that callback code 1 still receives the same parent name, child name and child id as before. For the cancel dialog, a test that selects the last entry should still deliver code 1 with the typed text.